Each Robolectric test class that drives the app repeats the same setup. The runner annotation, starting the content server, and a per-test PicassoProvider or Picasso setup are copied into every file, and the copies have already drifted. Tests should get one common setup. In it the server is up and every test starts like a fresh app process, so tests behave the same way and new ones are easy to write.

BookshelfTest runs under RobolectricTestRunner. It starts the content server in a @BeforeClass that calls Host.server(), and in a @Before it calls Robolectric.setupContentProvider for PicassoProvider, because Robolectric does not create manifest providers. DownloadJobTest and BillingTest copy this exactly. PushSettingTest only starts the server. AdJobsTest builds its own Picasso singleton and swallows the IllegalStateException. So each class fakes "app start" in its own way, and state can leak between tests in different ways.

I want one abstract base in the host package, HostedTest. It carries @RunWith(RobolectricTestRunner.class), calls Host.server() in @BeforeClass, and calls Host.newProcess() in @Before. Every test then extends it. That gives a single definition of a fresh process instead of a Picasso-only fix. Host.newProcess() probably needs to bring up what a device creates at startup, such as the Picasso provider, but I still need to check that. BookshelfTest keeps its own imports of Robolectric and ShadowAlertDialog, because the test body uses them. AdJobsTest keeps its own @BeforeClass for its base URL. A StartApp runner can reuse Host.newProcess() too. The existing tests should still pass unchanged, which shows the shared setup replaces each per-class version.